Mobi recipe imports merge or garble ingredients when the ingredient field wraps each item in its own paragraph, e.g. "<p>1 cup flour</p><p>2 eggs</p>". Each paragraph should become its own ingredient with its amount and unit parsed, so imported recipes keep a correct ingredient list.

In importRecipe, the ingredients section goes through cleanSection before it is split on "<p>", "<BR>" or "<B>", case-sensitively. I still need to confirm what cleanSection does, but it probably strips markup as well as quotes. If so, the paragraph tags are gone before the split, and "1 cup flour" and "2 eggs" fuse into one line. Even without that, splitting only on opening "<p>" would leave a trailing "</p>" on each fragment and could upset amount and unit parsing.

My fix is to strip only double quotes from the ingredient section, leaving tags for the split, and to widen the pattern to "</?p>" so closing tags also act as separators. The empty fragment between "</p>" and "<p>" is harmless, because fragments under three characters are already skipped. Title cleaning stays on cleanSection, and the comment about lowercase "<br>" staying inside its line still holds. The test should import a recipe with paragraph-wrapped ingredients and check that it yields exactly two ingredients, the first with CookingUnits.CUP.